The maintenance update/cancel lambda in the devices remote package is wired to names that no longer match the rest of the devices layer. It holds its owner as a DeviceApi, reaches the HTTP client through an httpClient field, and throws ApiException on a failed response. The repository it is built from, DevicesRepository, and the client it actually exposes use different names. Sibling lambdas are being aligned the same way. This code needs to build and run against the real repository and client, and to report HTTP failures with the device layer's own error type. Request handling, messages and results must stay as they are.

Today MaintenanceUpdateOrCancel takes a DeviceApi in its constructor and stores it in this$0. In invoke() it reads deviceApi.client and branches on kind. Kind 0 posts a cancel for a subscriber job. Any other value puts an update to a maintenance record. Both branches run the request through apiClient.httpClient.newCall(request).execute() and turn socket timeouts and unknown hosts into fixed Arabic messages. When the response is not successful, both branches build a message with ApiClient.parseError and throw ApiException with response.code.

The problem is naming drift. The type tokens this class already uses are nested under com.seldatro.devices.data.remote.DevicesRepository, so the owner is really that repository, not a DeviceApi. The sibling lambdas, CancelMaintenanceInventory, DeviceListCoroutine, GatewayRequestCoroutine and DeviceApiCall, are all moving to DevicesRepository, to the client field on ApiClient, and to DeviceApiException. This class probably no longer resolves as it stands. It needs to agree with them.

The fix is mechanical. I type this$0, the constructor parameter and the local in invoke() as DevicesRepository. DevicesRepository lives in a different package from app.devices.remote, so I also add an import for it. I keep the parameter and local named deviceApi to avoid churn in code that doesn't otherwise change. Both execute calls switch to apiClient.client. Both failure throws become DeviceApiException, still passing response.code and the parsed message.

I considered a thin DeviceApi alias over the repository instead, which would leave this file alone. I won't do that, because every neighbour is moving to the repository directly and a second name would only spread the drift. Unlike DeviceListCoroutine and GatewayRequestCoroutine, this file already calls parseError, so that call stays as it is. Some comments still say "ApiException"; they are worth a look so they don't mislead. The network-error mapping, the kind switch, the constructor argument order with kind last, and the type tokens all stay as they are. Whether DeviceApiException already exists with a (code, message) constructor still needs checking. So does whether ApiClient's field is really named client, though DeviceApiCall probably confirms that. Whatever catches ApiException upstream also needs a look, so that failures are not silently missed under the new type.

A test should pin down a few things for both branches. A non-2xx response must surface as DeviceApiException carrying the response's status code and the parseError message. A timeout must still produce the same VPN-timeout message. Kind 0 must hit the cancel route and any other kind the maintenance update. Using a fake client on the repository would also confirm that the client field is the one actually invoked.